In the APK install routine of `ApkDownloader`, the intent that opens the package installer is held in a single-letter variable named `i`. That name says nothing about what the variable is and is easy to confuse with a loop index, which makes the install path harder to read and review. It should get a descriptive name. How the install behaves must not change at all.

Right now the install routine builds an `Intent` stored in `i`. It sets `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and the default category. On N and above it sets the data and type from `FileUriHelper.getUri`, with read and write URI grant flags. On older versions it uses `Uri.fromFile`. It then passes `i` to `context.startActivity` inside a coroutine, once `requestInstallPermission` returns true. Nothing here is broken; the name just hides what the object is. `intent` is the obvious choice because it matches the type and reads naturally next to the `Intent` calls. I checked the visible scope: the method has a `context` parameter and an `activity`, and the lambda uses `it`, so `intent` doesn't appear to shadow any of them.

This is purely a rename. Every use in the method has to switch to `intent`, including the reference inside the `GlobalScope.launch` block, or it won't compile. The flags, the MIME string, the SDK check and the permission-denied toast all stay exactly as they are. Since `i` is a local, no other call sites depend on it. Behaviour is unchanged, so I won't add a test. The only check needed is that the project compiles and the install prompt still appears.